The screen-density helper in the `unnamed` package carries the name `DensityUtil2`. The trailing "2" says nothing and hints at a first version that does not exist. Every screen and widget that converts dp to pixels, reads the display size, or colours the status bar has to import this awkwardly named class, and even `DisplayUtil`'s own doc comment points to it. The helper should carry a clear, conventional utility name used consistently across the app, including the company organisation screen's depth-based indentation. Behaviour must not change: same margins, sizes and status bar colour everywhere.

In the company info screen, each department row at depths 1 to 5 has its left margin set from its depth through `DensityUtil2.dip2px`. Depths 1 to 5 map to 15, 45, 75, 105 and 135 dp, and each depth also gets its own background drawable. The same class is used across the app: `dip2px` and `dp2px` for margins and heights in adapters, dialogs and custom views; `getDisplaywidthPixels` and `getDisplayheightPixels` for sizing dialogs and tabs; and `setColor` for the login status bar. `DisplayUtil` is an empty subclass that exists only as an alias. Nothing is broken. The problem is only the name, which reads like a leftover.

I am going to rename the class to `DensityUtils` and update every reference. I could keep `DensityUtil2` as a deprecated subclass, the way `DisplayUtil` already wraps it. That would keep two names alive, though, and the point is to have one. All callers are inside this project, so I can move them all at once. `DisplayUtil` stays, since other code probably still uses that name. Only its superclass and its comment change.

The call sites stay exactly as they are except for the class name. The dp values at the depth levels, the 70 dp adapter divider, the 15.0F chat-settings margins, the 50 dp refresh header and the 48 dp dialog minimum height all remain the same. The same goes for the field initialisers that read the display width or height at construction. `BorderLinearLayout` computes a static constant when the class loads, so the renamed class has to load and initialise the same way the old one did. The method names `dip2px`, `dp2px`, `getDisplaywidthPixels`, `getDisplayheightPixels` and `setColor` are kept exactly as they are, so only the type reference moves. The helper's own source file has to be renamed as well. I also still need to search for any remaining references, including in non-Java resources or reflection strings, because a leftover there would fail to compile or fail at runtime.

There is no behaviour to test beyond the build succeeding. A useful check is that the project compiles with no reference to `DensityUtil2` left. If there are unit tests, one could assert that `DensityUtils.dip2px` and `DisplayUtil.dip2px` return the same values, which confirms the alias still resolves to the renamed helper.